The home journey test checks that tapping the bottom tabs switches fragments and that double back leaves, but it never checks the tab icons. A tab icon could lose its selected or unselected colour and the test would still pass. The test should also confirm that each tab shows an icon, and that the selected tab's icon has a colour different from the unselected ones.

Right now HomeTest's tabsSwitchAndDoubleBackLeaves opens home and taps "我的", then "书架". After each tap it only checks which fragment is showing, through the shown helper. The icons in the tab bar are never looked at. Each icon view, for example R.id.img_4 for the mine tab and R.id.img_1 for the first tab, probably carries a background that is a state-list. Its current state resolves to a GradientDrawable. I want to read the colour of that current drawable directly instead of taking a screenshot or comparing drawables. That ties the check to the colour resources the selector uses, so the test won't break on small layout changes.

I'll add a small helper, iconColor. It takes the view's background, calls getCurrent(), casts the result to GradientDrawable and returns the default colour of its ColorStateList. The cast assumes the selector items are shape drawables with a solid colour, which I still need to confirm in the drawable XML. If an item is a bitmap, the cast fails. After "我的" is selected, img_4 should be colorAccent and img_1 should be colorCCC. That pins down both the selected and the unselected state. I'll compare against the colours read from resources rather than hard-coded values. I'll also update the class comment to mention the icons, and add the Drawable, GradientDrawable and R imports.